Tests are leaking into each other. Countdowns and network requests that one test starts on RxJava background schedulers keep running after it finishes. They can then reach screens in a later test and make it flaky. Each test should begin with no leftover background work from earlier tests.

The shared setup in TestSupport points the `pku.server` property at the mock server when there is one. It also initialises Hawk against the Robolectric application and clears cookies. It does nothing about RxJava's global schedulers. Any countdown or request an earlier test subscribed on an io or computation scheduler is probably still alive on those worker threads. When it emits, it can touch activities or state that belong to the next test. Robolectric resets the application between tests, but the Rx scheduler threads live outside that reset.

Disposing every subscription in each test is the alternative, but it is easy to miss one. My fix is to call Schedulers.shutdown() followed by Schedulers.start() in this same setup step. That stops the existing scheduler workers so queued or periodic tasks die, then brings the schedulers back so the new test can use them normally. The order matters: start must follow shutdown, otherwise later subscriptions have no running schedulers. It needs the io.reactivex.schedulers import. A test should start a long countdown in one test and check that nothing from it shows up during the next test's run.